The home page pager adapter, like other adapters in the module, extends a fragment pager base class under an unclear short name, `r`, instead of the documented AndroidX class. That makes the code hard to read and keeps it tied to an unstable name. It should extend the proper `FragmentPagerAdapter` and keep its behaviour the same.

FreeServicePagerAdapter splits the home icons into pages and turns each page into a FreeServiceFragment. It does this by extending `androidx.fragment.app.r`, an unclear name that tells a reader nothing about the parent class. The sibling adapters have the same problem. EmptyPagerAdapter extends `r` too, and MajorListActivity builds an anonymous `r` for its pager. The fix is to point both the import and the superclass at `FragmentPagerAdapter`. The constructor, which passes a FragmentManager through to super, and the getCount and getItem overrides should then resolve against the real API with no further edits.

I am keeping this as a pure rename rather than moving to FragmentStatePagerAdapter or ViewPager2. Changing the base class would change how fragments are kept and restored. Other files in the same sweep probably need matching renames. MajorListActivity's tab listener and data-binding calls already move to their named forms. A check should confirm the adapter builds and still serves one fragment per page.